The Robolectric UI tests each carry their own code for simulating a finger drag and a pull-to-refresh. MineTest, FriendsBoardTest and FinanceFragmentTest all have slightly different copies. Some of these copies fake the event timing and never let the main looper advance between moves, so they behave unlike a real gesture. I want one shared, realistic drag and pull that every screen test can use. Pulling should report whether the spinner actually started, so a test fails plainly when a refresh never triggers.

Three copies of the gesture code exist today. MineTest has drag and pull, but its ACTION_MOVE events carry synthetic times (t + i * 20) while the looper stays frozen. FriendsBoardTest has a private drag that idles the main looper 20 ms before each move and stamps the event with the real SystemClock.uptimeMillis(). FinanceFragmentTest has a private pull that sends every event with the same timestamp. That copy asserts isRefreshing itself and then calls SwipeRefreshLayout's private mListener through reflection, because Robolectric does not finish the spinner's end animation. The FriendsBoardTest form of drag is the closest to a real finger, since the looper's clock and the event times move forward together.

I am moving drag and pull into AppTest as protected static helpers. drag follows the FriendsBoardTest form. pull follows MineTest's shape: it drags 600 pixels down, returns false if the layout is not refreshing, and otherwise calls the listener through reflection and settles for 1000 ms. Returning a boolean leaves the assertion to the caller, so FinanceFragmentTest wraps the call in assertTrue. pull casts its argument to SwipeRefreshLayout, so passing any other view fails at the cast. Every caller should pass the layout itself.

After this, the private copies and the imports they alone used can go from MineTest, FriendsBoardTest and FinanceFragmentTest. FinanceFragmentTest's finance test should still pin down the full behaviour: pull starts the spinner, week_yield reloads as "8.dd", and the spinner clears after 1300 ms. The drag in FriendsBoardTest should still scroll the board as it did before.